The passcode test's comments carry unexplained tags like "J66" and "J4" in front of the description. Nobody outside whatever list they point to can read them. The comments should say only what the test checks, in plain words, so future readers aren't left guessing at a reference.

PasscodeTest's class comment begins with "J66:", and the comment ahead of the interface tour step begins with "J4:". These labels probably refer to some outside numbering of requirements. Nothing in the test explains them, and the rest of each comment already says what is being checked. The fix is to drop the prefixes and keep the descriptive text. That text reads fine on its own once "A passcode…" and "The interface tour…" start with a capital.

I'm only touching comments. The test logic stays the same: typing "1234" finishes the unlock screen, then UserCheckInterfaceActivity follows and its skip button is clicked. No assertions change, so the test should behave exactly as before. Other files are being cleaned up the same way, so I'll keep the wording style consistent with them rather than rephrasing further.